Many injected fields on MainActivity carry names that have nothing to do with their types. A MapStore is called permissionHelper, a FloorPresenter is recordController, a BatteryInfoPresenter is mapSaveController, an AngleMenuPresenter is clickDispatcher, and so on. Anyone reading the activity, its members injector or the screen tests has to look up each field's type to learn what it is, and the misleading names invite wrong edits. These fields should be named after what they hold, with the injector, the activity code and the tests all agreeing, and with no change in behaviour.

Right now the members injector fills each public @Inject field on MainActivity from one provider. The pairing itself is correct: viewNavigatorProvider feeds the ViewNavigator field, mapProvider feeds the MapStore field, batteryInfoPresenterProvider feeds the BatteryInfoPresenter field. But the field names are unrelated labels such as graffitiLauncher, robotState, navFlowController and clickDispatcher. The injector's comment even warns that the names do not match the providers and that the pairings must be kept exactly as written. That is the problem. Without reading types you cannot check that a pairing is right, so a line like mapSaveController.buildStatusText looks like it belongs to a different feature.

The fix is to rename each of these fields after its type and provider: viewNavigator, mapStore, floorPresenter, mapFetchPresenter, and so on through angleMenuPresenter. I also want to change the comment from "do not match" to "need not match", since the mapping is still by type. I am keeping the current injection path and provider set. Since the issue is naming only, every get() call and the order of assignments stay as they are. The trailing comment about ordering still holds, because no field depends on another being set first. A few fields, such as toastHelper, sensorController, rechargeController, mapController and poseController, keep their names in this pass. They still need a look on their own, probably because they are used in more places.

The renames have to land in three places together. The first is the field declarations in MainActivity. The second is the injector, which writes those fields by name. The third is every reader. In the activity that includes the status-line runnable calling buildStatusText and the menu setup that reads getItems for the PlainNavTreeAdapter. The screen tests reach the fields directly: MainScreenStatusTest uses robotState, mapSaveController and navFlowController, and MainScreenDriveTest uses clickDispatcher and virtualWallController. Any other code that touches these public fields needs a search too, since a missed reference fails to compile rather than failing quietly.

For tests, the existing screen tests are the right guard. They should still pass unchanged in substance, only with the new names. They cover disabling the work state through the ChildOnOffPresenter, the status line via BatteryInfoPresenter, saving a path through LocationStorage, and selection through MapImportPresenter and the menu items. That pins down that each renamed field they use still holds the same object it did before.